On the profile edit screen, the city field does not work as a choice yet. Tapping it should open a bottom sheet that lists the cities the service covers, with the user's current city marked. Picking one should fill the field, and saving the form should store the new city on the server next to the name and about text. Right now the options sheet shows nothing useful, so users cannot change their city. The edit screen's test should cover this path from start to finish.

Today the edit test opens the form, changes the display name, submits it, and checks the name on the server and in the profile header. It never touches the city. The options sheet is a subclass of ProfileOptionSheetFragmentBase that only supplies the view model and a page type enum (GENDERS, CITIES). Its layout, communication_options_bottom_sheet, has no bindings, so nothing in the sheet builds a row per option. I'll give the sheet its own onCreateView. It reads the page type and the OptionResponse array from the arguments and adds one TextView per option, with the enabled one in bold. A tapped row sends a fragment result under "profileOption" carrying the page type and the chosen option, then the sheet dismisses itself. Building the rows in code avoids a binding the layout lacks. I'll override onViewCreated to do nothing, since the base class probably expects binding-backed views there; I still need to confirm that.

The test has to wait for the view model's city list to be non-empty before tapping the city field, or the sheet would open with no rows. I'll add a short extra wait after that so the form settles before editing. The test then opens the sheet and checks that "Izmir" and "Ankara" are both listed. It taps the first row, waits for the field to read "Ankara", submits, and asserts the stored "city" is "Ankara". That pins down three things: the row order from the server data, the result feeding back into the form, and the save payload including the city. The edit fragment's handling of "profileOption", and the fake server storing the city, probably need checking or adjusting alongside this. I'll also widen the test's class comment to mention the city choice.